The paging wrapper that the server's "records"-style list responses deserialize into is called PageBean2. That name says nothing about how it differs from PageBean, and it leaves people guessing which one to use. The class should carry a descriptive name. Every API interface, data source and repository should refer to it consistently, and behaviour should not change.

In this patrol API interface, two calls return the numbered bean. The photo-album query returns an Observable of BaseBean wrapping PageBean2 of PatrolPhotoAlbumDTO. The form-record lookup by track returns a nullable BaseBean of PageBean2 of PatrolFormRecordVO. The problem is naming only. Sitting next to PageBean, "PageBean2" hides that it is the page shape with a records list, which is probably why other numbered types such as TeamMember2 and CameraRecycleEntity2 are being renamed too. I'm renaming the type to RecordsPageBean rather than adding a typealias. A typealias would keep both names alive and keep the confusion.

Here that means updating the import and the two return types. The generics, nullability and default parameters such as token = UserCache.token and pageSize = Int.MAX_VALUE stay as they are. ApiService, HttpDataImpl, DataRepository and the rest of the data sources also have to move together, or overrides will stop matching. There is no runtime change, so the test that matters is that the project compiles. A check that a sample "records" JSON still parses into the renamed bean would add confidence.